When a TweenSpec is built with the default-easing bit set in its defaults mask, it currently takes its easing from the app's own EasingCurves.DEFAULT. That default should be Compose's standard fast-out-slow-in easing, so tweens built with defaults animate the same way a stock Compose tween does. They should not depend on an app-local curve that may drift.

The three-argument TweenSpec constructor reads defaultsMask. If bit 1 is set, the duration becomes 300 ms. If the bit with value 4 is set, the easing is replaced by a default. The delay is always 0. So TweenSpec(0, null, 5) means 300 ms, no delay and the default easing. That default easing is EasingCurves.DEFAULT, an app-level constant. It is probably meant to mirror Compose's stock curve, but nothing ties it to that curve. I want the substitution to use the library's fast-out-slow-in easing, fetched through EasingKt.getFastOutSlowInEasing(), so the default always matches Compose's own tween.

I could instead point EasingCurves.DEFAULT at the library value. Calling the library directly is simpler, though. It removes a layer of indirection that can fall out of sync. Other places that use EasingCurves.DEFAULT still need a look, to decide whether they should follow suit or whether the constant can go.

A test should check the following. A mask of 5 gives 300 ms, zero delay and an easing equal to the fast-out-slow-in instance. A mask of 1 keeps the caller's easing. A mask of 4 keeps the caller's duration.